The location manager has several gaps once it is built without an application context. Starting location updates passes a null callback, because the callback is only ever created in the constructor. Asking for the last known location crashes if the client was never created. A cached location that arrives after tracking has stopped is still passed to listeners. A location permission granted while tracking is off never starts updates and never notifies that GPS is authorized. The manager should work no matter when a context becomes available, and it should only report locations while tracking is active.

The private constructor reads the app context from ApplicationContextManager and returns early if it is null, so mFusedLocationClient and mLocationCallback stay null. startLocationUpdates and stopLocationUpdates already create the client lazily. The callback is never created later, though, so requestLocationUpdates gets a null mLocationCallback. getLastLocation goes further and assumes the client exists; its own comment says it throws in that case. Its completion listener calls onLocationChanged whenever the task succeeds with a result, even if tracking was turned off while the call was pending. In the permission-result handler, both grants pass through hasGPS(). Per the existing comment, hasGPS() requires tracking to be active already, so a fresh grant while stopped does nothing.

I'll move the anonymous LocationCallback into a private factory, createLocationCallback. The constructor uses it, and startLocationUpdates calls it when mLocationCallback is null, right after the client null check there. I prefer this to keeping the construction inline and duplicating the body, because the two copies could drift apart. getLastLocation gets the same lazy client creation already used in start and stop. Its success branch also checks locationTrackingActive, so a late result is dropped. A late result then falls into the else branch. That branch checks hasLocationPermissionGranted, so it probably handles the dropped result as a permission problem only when permission really is missing. I still need to confirm that nothing in it misbehaves on that path. For the permission result I'll use checkLocationAccess(), which by the new comment checks access without needing active tracking. I should confirm it does nothing more than that. The constructor's doc comment needs updating too.

Tests should cover several cases. Build the manager with a null context, supply a context later, and call start: requestLocationUpdates must get a non-null callback. Call getLastLocation with no prior start and confirm it does not throw. Complete a last-location task after stopping and check that no listener gets onLocationChanged. Grant both permissions while stopped and verify that updates start and authorization listeners are notified.